The shared view-binding holder that many activities and fragments use has an unreadable name, `x_2`. Anyone reading `TodoDayTempActivity` or its siblings cannot tell what the `binding` field is. We want the class to have a descriptive name at every declaration and construction site, with layout wiring and behaviour left exactly as they are.

Today `TodoDayTempActivity` imports `androidx.appcompat.widget.x_2`, declares `public x_2 binding`, and builds it from the root `LinearLayout`, `ivAdd`, `ivClose`, `recyclerView`, `switchNotChoose`, `switchOpen` and a trailing int of 22. It then reads `binding.e` as the `RecyclerView`. The same class backs many screens: bill wallet, search, price trend, hot pot, todo label, emotion tag editing, a fragment and others. Each passes a root plus five views and a distinct int tag. The name says nothing about any of this, so I'm renaming it to `FiveViewBinding`, which fits the root-plus-five-views shape. The constructor signature stays the same.

This is a pure rename, so the class itself and every reference to it must change together, including the fully-qualified uses in some files. Any missed site stops compiling, so the build is the real check. I'm leaving the field names like `e`, the view order and the int tags untouched, so nothing changes at runtime. A quick smoke test should confirm each screen still inflates and its RecyclerView still gets a layout manager.